The phone test harness fires soft-key commands and alert dismissals straight from the test thread, against whatever screen is current at that moment. Real soft keys act on the event thread, after screens queued before them are shown. Tests should mimic that ordering, so they stop racing the UI.

Right now the harness's label-based soft-key press and `dismiss()` both call `access().commandAction(...)` directly on the test thread, passing `current()`. A real key press is delivered on the event thread, so any screen changes the MIDlet queued earlier have already taken effect when the listener runs. Calling directly lets the handler run ahead of those queued changes, or at the same time as event-thread work. That is probably the source of flaky or order-dependent tests.

I'll route both paths through one helper. It captures the current displayable on the calling thread, then posts the `commandAction` call via `Display.getDisplay(midlet).callSerially`, so it runs after previously queued work. The alternative is to sleep or poll before firing, but that only guesses at timing. `callSerially` gives the ordering the event thread itself promises.

Because the call is now asynchronous, the press returns before the handler runs. Tests must keep using the existing wait-for-screen helper instead of assuming an immediate effect, and callers that read state right after a press still need a look. A test should pin down that a command issued right after a queued screen change acts on the new screen.